Many composables, including ConfirmFragment's screen content, cast the incoming Composer to an unclear type named S.p_2. That makes the code hard to read and ties it to a name nobody recognises. The casts should name the real Compose composer implementation throughout, with behaviour unchanged.

Right now screenContent in ConfirmFragment casts its composer parameter to S.p_2 and passes that value on to ComposeLambda and confirmContent. Composables across the app cast to the same type and then call members such as T, k and r on the result. The name S.p_2 says nothing about what the type is. Everything it is used for matches the runtime's ComposerImpl, so the fix is to cast to androidx.compose.runtime.ComposerImpl and add that import.

I keep the explicit cast rather than using the Composer interface directly. Code elsewhere probably depends on members of the concrete class, and the other call sites already cast the same way. The same edit has to go into every file that casts to S.p_2, and any S.p_2 import that becomes unused should be dropped. The build compiling, plus the confirm screen still rendering and popping the back stack, is what a test should pin down.